The subtitle decoder's decode method returns a project-specific output type instead of the player library's standard subtitle interface. Other code that expects a regular ExoPlayer subtitle cannot consume the decoder's result directly, so the decoder should hand back that standard type.

Right now SubtitleDecoder, which extends SimpleDecoder, overrides decode(byte[] data, int length, boolean reset) and declares app.text.SubtitleOutput as its return type. The file already works with com.google.android.exoplayer2.text.Cue, so it half belongs to ExoPlayer's text model, but the result type does not. I'll change the return type to com.google.android.exoplayer2.text.Subtitle and swap the import. Wrapping a SubtitleOutput in an adapter would keep two parallel types alive, so I'm not doing that. The body, which walks sections using sectionType, sectionLength and sectionEnd, should not need to change in its parsing. Its final return value must still be checked, because it has to be a Subtitle now.

Because this is an override, SimpleDecoder's abstract decode signature probably has to change to match. Every caller that reads SubtitleOutput from it, and any other subclass, needs a look. If SubtitleOutput is left with no users, it can go. A test should decode a known sample and assert that the returned Subtitle exposes the expected cues and event times, including an empty result after a reset.